The "would you stay here" screen builds its results from the search context's own search result. That result can differ from the full, unfiltered lodging list the coordinator holds. The screen should start from the complete original lodging list, so users see every hotel from their search and not a partial or stale set.

Right now the ViewModel factory's create method fetches the LocationPickerCoordinator for the activity. It reads searchHotelContext as a property and takes searchResult from that context. The selected day range also comes from the context. The issue is that the context's searchResult is probably not the list I want. The coordinator's lodgingListManager exposes completeOriginalLodgingList, which is the unfiltered list. I'll keep the coordinator in a local variable and use it for both lookups. The context still supplies selectedDayRange, and the lodgings come from the manager. I'm calling getSearchHotelContext() as a function, which suggests the coordinator's API changes in the other files and needs updating there.

This still runs only once per ViewModelStore, so I'm not adding any extra lookups. I need to check that completeOriginalLodgingList has the same type the LodgingWatchManager setup expects from searchResult. I also need to check what happens when it is empty or not yet filled. A test should confirm that the ViewModel gets the complete original list even when the filtered search result differs from it.